The view-binding classes look up their child views through R.ViewIds.* constants. The project's generated resource IDs for views are under R.id, so these bindings do not line up with the rest of the code that refers to view IDs. LayoutMainInviteRoomBinding is one of them; others in the same family have the same problem. Every binding should resolve each child view (avatar, avatarRipple, bgView, close, countDown, goChat, inviteTip, name, roomType and the rest) through the standard R.id constants, so the bindings build and find their views like any other code.

Right now bind() in LayoutMainInviteRoomBinding walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets the local id to the constant being looked up, so that a failed lookup leaves id naming the missing view. All of those constants come from R.ViewIds. I'm not sure where that holder comes from, and it is not the standard R.id class that Android resource IDs are generated into. I would rather check whether anything else in the project still relies on it than assume it is gone. Pointing the bindings at R.id puts them in line with how view IDs are normally referenced.

The fix is a name-for-name swap of R.ViewIds.X to R.id.X. The lookup order, the casts and the early cast of rootView to RoundedClipConstraintLayout all stay as they are. That keeps the nesting and the "id names the missing view" behaviour exactly as it is now. Some sibling bindings use a labelled missingId block with break. Others, such as ItemLayoutNearbyUserBinding, pass the constant straight into findChildViewById rather than the id variable. Both constant references there need changing too, or the assignment and the lookup would disagree. Names with underscores, like tv_special_id and id_distance_tv, have to keep their exact spelling under R.id.

This applies to every binding class, not just this one. IncludeLayoutSpecialIdBinding, ActivityLivenessSuccessBinding, the room-member tips binding, the special-id letter binding and others all need it. ItemLayoutNearbyUserBinding also switches its MultiStatusImageView import to com.widget.ui.view. A test should inflate a layout that lacks one child, say goChat. It should check that the thrown message carries that view's resource name, and that a complete layout binds with every field non-null.